The play transition screen builds its enter and exit animations through classes and methods with unclear single-letter names (c, j, b, a_2, and calls like a(), b(), f()). A reader cannot tell which call starts a set, which sets its duration, and which cancels it. The screen also fetches question data through the old request helper and data-source package. The rest of the app is moving to the readable animation API and the current network classes. This screen should follow, so it builds against them and can be maintained. Animation timing, order and loading behaviour must stay exactly as they are.

Today the screen builds an enter set. It creates four scale animators with j.a: mainPanel scales from 0 to 1, and the logo from 0 to 8. It groups them with a(...), gives them 500 ms with b(500L) and a DecelerateInterpolator with a(...). It then starts the set with a() and only after that attaches a listener subclass of b. That listener's b(a_2) callback starts countDownView. The exit set mirrors this in reverse. Its listener's a(a_2) clears the root background, and its b(a_2) callback acts only when isLoading() is false. The countdown's onCountDownFinished starts the exit set with a(). onDestroyImpl calls f() and then b() on both sets. The data request picks a URL from RequestHelper by requestType (1, 3 or 4) and runs it through HttpTask in the datasource package.

The problem is readability and consistency. The same short name means different things depending on its arguments. On the set, a(animators...) plays them together, a(interpolator) sets the interpolator, a(listener) adds a listener and a() starts it. b(long) sets the duration while b() cancels. Anyone touching this screen has to guess. The neighbouring code, including BaseScene, UpgradeDialog and PlayLoadingFragment, is being moved onto nineoldandroids types such as AnimatorSet, ObjectAnimator, ValueAnimator and ViewHelper. BaseDialog's getInAnimator now returns the nineoldandroids Animator. This file has to match that.

I am keeping it a one-to-one rename rather than moving to the platform android.animation classes. The surrounding files and dialog contract use nineoldandroids, and mixing the two would break type compatibility. The mapping I follow: a(...) on several animators becomes playTogether, b(500L) becomes setDuration, a(interpolator) becomes setInterpolator, a() becomes start, and a(listener) becomes addListener. f() becomes removeAllListeners and the no-argument b() becomes cancel. In the listener adapter, a(a_2) becomes onAnimationStart and b(a_2) becomes onAnimationEnd. j.a with floats becomes ObjectAnimator.ofFloat. The overloads are the risky part. Getting b() versus b(long) wrong would silently change behaviour, so I check each call by its arguments.

Order matters in a few places, and I keep it. The enter set is still started before its listener is added, and the existing comment says the end event still arrives. In onDestroyImpl, listeners are removed before cancel. Cancelling would otherwise deliver an end callback that could reach notifyEnter after destruction. The teardown still assumes onViewCreatedImpl ran, since the sets are created there. That assumption is unchanged. The super.onAnimationEnd call in the enter listener stays.

Beyond the animations, the URL helpers move to ApiRequestBuilder with the same names and arguments: getEvaluateQuestionUrl, getBookQuestionUrl(bookId, sectionId) and getUpgradeQuestionUrl. HttpTask and Response move to the framework's network package. I still need to confirm that ApiRequestBuilder provides those three static methods with matching signatures. I also need to confirm that the relocated HttpTask.request accepts a URL plus an EvaluateData the same way. Other callers of the old helper and package probably need the same treatment.

A test should pin down the behaviour the rename must not disturb. The enter animation ending starts the countdown, and the countdown finishing starts the exit animation. The exit start clears the background. The exit end acts only when not loading. Destroying the fragment mid-animation fires no further listener callbacks. Each requestType of 1, 3 and 4 requests its own URL.